When the question bank update fails, the app gets stuck. If the server answers with an error such as a 404, or the zip arrives cut short, the download dialog stays open. It cannot be cancelled and gives the user no message. A broken zip can also overwrite the installed database with a partial file. On phones whose locale uses a comma as the decimal separator, the progress display breaks the download outright.

A failed update should close its dialog and show "题库更新失败，请稍后重试". It should leave the existing bank untouched, and it should work in any locale.

Today the update dialog in MainActivity is shown with setCancelable(false), and nothing ever dismisses it on a failure path. The download thread catches IOException from DownloadUtils.download and only prints the stack trace. The unzip step in the handler's case 2 does the same with any exception. So a 404, whose getInputStream throws, or a corrupt zip leaves the user facing a dialog with no way out. ZipUtils.UnZipFolder writes each entry straight into its target with a FileOutputStream. A zip that breaks partway through an entry has already truncated ycjzys.db. The progress code formats the percentage with DecimalFormat("0.00") and then parses it back with Double.parseDouble. Under a German locale the formatted text uses a comma, which Double.parseDouble cannot read. That exception is not an IOException, so the download thread's catch does not cover it.

My plan is to keep the existing handler protocol and add a failure message, 4. It dismisses the dialog, which I keep as the return value of show(), and it toasts "题库更新失败，请稍后重试". Both the IOException catch and the unzip catch send it. That puts the UI work on the main thread, where the other cases already run, and avoids touching the dialog from the worker. For the unzip, I write each entry to a sibling ".tmp" file and rename it over the target only once it is complete. A broken stream then leaves the old database as it was. I prefer this to pre-validating the zip, because it protects against failures at any point. For the percentage, I pin DecimalFormatSymbols to Locale.US instead of rewriting the arithmetic. That keeps the change small.

While in DownloadUtils, I also wrap both connections in try/finally so they disconnect and the output stream closes even on error. I skip progress messages when the content length is unknown (zero or less). The percentage divides by it, so sending progress then makes no sense.

The tests drive both failures through MainActivity. I need a server that the existing ReplacementServer cannot imitate: one that declares half the zip's size and sends only half. So a small serve helper on a bare HttpServer, with a url() extension, goes in the shared test utilities. The new test raises the bank's updateTime so that a partially written copy would be detectable. For each of a 404 address and the cut-short zip, it points dbAddress there, opens MainActivity, and taps tvDownload. It then waits for the download dialog to stop showing and checks the toast text. Finally it reads the installed database and asserts updateTime is not the new value. The finally block restores the system properties and stops both servers.

The existing successful-update test should also run under Locale.GERMANY, so the comma-decimal case is pinned by a real download that reaches the end. The previous default locale is saved and restored in finally, so it cannot leak into other tests.